The code that shortens manufacturer class names for the error dialog uses local variables called `string` and `indexOfString`. These names say nothing about what they hold, so the block is hard to read. Give them descriptive names and leave the dialog text exactly as it is.

After the error is logged, the method looks for the manufacturer package prefix in the lowercased class name. If it finds it, it strips the prefix and the last segment and turns the dots into spaces. The explanatory comment already describes this well. The variable names don't: `string` is really the manufacturer prefix, and `indexOfString` is where that prefix sits. I'll rename them `manufacturerPrefix` and `prefixIndex`. Both names are local to this block, so nothing else needs to change.

This is a rename only. The `> -1` check, the `replace`, `substring` and `replaceAll` calls, and the prefix literal all stay the same, so the dialog text can't change. I notice that the lookup lowercases the name but `replace` matches case exactly. I'm deliberately not changing that here, and it probably deserves its own look. A test would check that "com.dranora.ortho.manufacturer.abc.hip.Stem" still comes out as "abc hip" and that a name without the prefix comes through unchanged.